The Bluetooth & Wi-Fi sheet's Wi-Fi card has nothing that starts a Wi-Fi scan. The scanner only publishes results when the system happens to broadcast them, so the list can stay empty or stale. The user also gets no message when Wi-Fi is missing or switched off, or when Android throttles the scan request.

The scanner code also calls opaque helper classes with unclear one-letter names that no longer resolve, so it does not build.

Wanted: a scan the user can trigger, with clear notices for each failure, and a scanner that compiles against the standard Kotlin, coroutines and AndroidX libraries.

Today the scanner keeps its state in fields typed with unclear classes. `M_2` is written through `k(null, value)` and `j(value)`, and `w` wraps it as a read-only view. Null checks go through `m5.j_2.d`/`e`, string trimming and matching through `G6.m_2`, sorting through `Y4.n_2.A0`, and the empty list is `u_2.a`. Receiver registration and permission checks use `C1.b_2`. On API 28+ the location check calls `B1.k_2.n`, preceded by a read of `I1.a_2.a` whose value is never used. None of these resolve, so nothing in the class compiles. On top of that, the Wi-Fi card has no entry point that actually asks `WifiManager` to scan. `publishScanResults` only runs from the receiver on `SCAN_RESULTS_AVAILABLE_ACTION`.

The shapes of these calls line up with well-known library functions. I will map them directly rather than wrap them in a local shim. A shim would keep the unclear names alive and hide what each call does.

The mapping goes like this:
- `M_2`/`w` become `MutableStateFlow`/`StateFlow`, created with `StateFlowKt.MutableStateFlow` and exposed with `FlowKt.asStateFlow`. Both write forms become `setValue`.
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Note that the argument order flips: value first, then the name.
- `G6.m_2.l0` becomes `StringsKt.contains`, and `O0`/`N0` become `StringsKt.trim`.
- `A.e_2.o` is simply quote concatenation for the SSID and pre-shared key.
- `C1.b_2` becomes `ContextCompat.checkSelfPermission` and `ContextCompat.registerReceiver`. For registration I pass `RECEIVER_NOT_EXPORTED` explicitly, since everything the receiver listens for probably comes from the system.
- The location check becomes `locationManager.isLocationEnabled()`, and the dead `I1` read goes away.

The notice enum is now `ConnectionState`, and the sort helpers are `SortComparator` and `CompositeComparator`, so the references in `publishDevices`, `publishScanResults` and `postNotice` follow those names.

The new `startScan` reports problems in a fixed order:
1. A missing `WifiManager` posts `NO_WIFI`.
2. Wi-Fi being off posts `WIFI_OFF`.
3. Below API 33, location services being off posts `LOCATION_OFF`.

If all of that passes, it sets `wifiScanning` true and removes any pending `scanTimeout` so two timeouts never stack. It then calls `startScan()`. If the system accepts, it posts the timeout at 12000 ms, and the receiver cancels it when results arrive. If the system refuses, which is how Android throttles scans, it clears the flag and publishes whatever results are cached, so the card still shows something, then posts `WIFI_THROTTLED`. That notice is not an error, so it is not drawn in the error colour.

Other code has to move with this. `ScanReceiver` and `ConnectivityCallback` write these flows and post notices, so they need the same `setValue` and `ConnectionState` changes. `ConnectivityCallback` also has kinds 1–3 that depend on types the build lacks. Only kind 0 is driven from here, so those cases can go. `CompositeComparator` likewise only needs kind 0 for the Bluetooth order (paired first, then the stronger signal). Its other constructors and compare cases can be moved out of the build. Any UI code that reads the state flows probably needs checking against the new types.

Some behaviour has to stay exactly as it is:
- The `WifiSecurity` ordinal switch in `connect` still picks WPA2 for ordinal 1 and WPA3 for ordinal 2.
- SAE-and-PSK networks still resolve to WPA2.
- The notice enum's order matters, because the sheet picks messages by ordinal.

Tests should cover the following:
- `startScan` posts `NO_WIFI`, `WIFI_OFF` and `LOCATION_OFF` in that order of precedence.
- An accepted scan leaves `wifiScanning` true and schedules the timeout once.
- A refused scan clears the flag, republishes results and posts `WIFI_THROTTLED`.
- `publishScanResults` still trims quotes and classifies security as before.
- `publishDevices` orders bonded devices ahead of unbonded ones.